The mapping code, ExtraServiceMapper among it, relies on small in-house helpers under app.ui.lambda for three jobs: an empty-list constant for null proto lists, a size hint for new ArrayLists, and copying a list into a fresh ArrayList. The Kotlin standard library already does all three. These wrappers add indirection and unclear names (EmptyKindD, EmptyKindH) without adding behaviour. The mappers should use the Kotlin collections library directly, so the helpers can go away later. Results must stay the same: null lists still map to empty lists, and value items still come out in order.

In toExtraService, a null values list becomes EmptyKindH.INSTANCE. The result list is presized with EmptyKindD.sizeOrDefault. Each ValuesExtra becomes a RateExtraValueItem with its flag set to false. The result is then copied through ListUtils.toArrayList. A null tags list also becomes EmptyKindH.INSTANCE. These names say nothing about what the helpers do, and OrderMapper, RouteMapper and RateMapper use the same helpers. The plan is to swap them for their standard counterparts: EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(values, 10) and CollectionsKt.toMutableList. I could keep the wrappers and only rename them, but that keeps a layer nobody needs.

The copy needs care. The RateExtraServiceItem constructor is passed an ArrayList, so the result of toMutableList has to be cast to ArrayList. For a Collection argument toMutableList returns a new ArrayList, so the cast should hold. I will pass valueItems as a Collection explicitly so the Collection overload is chosen. I am assuming the old sizeOrDefault used a default of 10 for iterables that are not collections. That needs a check, but it only affects the starting capacity and never the contents.

The same swap applies in OrderMapper, RouteMapper, RateMapper, CarRateSupplier and the mapping3 mappers, which use CollectionUtils and CollectionSizes. A test should check three things. A null values list gives an empty valueItems list. A null tags list gives an empty tags list. Values map in order, each with the flag set to false, into a list that is a separate ArrayList and not the input.